Every time the notifications screen comes back to the foreground, a new paged list of notifications is built and observed, but the earlier ones are never let go. The observers pile up, so the adapter can get stale or repeated updates and old data sources stay alive. Only the most recent list should feed the screen.

Right now loadNotifications builds a fresh LivePagedListBuilder from a new NotificationsDataSourceFactory and calls observe on the result with a new ScreenCallback each time. The comment says this runs on every return to the foreground. Nothing keeps a reference to the earlier LiveData, so nothing can detach it. Each earlier one stays observed against the activity's lifecycle until the activity is destroyed. After a few pauses and resumes there are several live PagedLists, each pushing into its own callback. They can overwrite each other's submissions to the adapter and keep old data sources paging.

I'll hold the current LiveData<PagedList<NotificationModel>> in a field. Before building a new one, I call removeObservers(this) on the previous one, and the null check covers the first load. I could instead build the list once and only invalidate the data source on resume. That changes refresh behaviour more than I want here. Swapping the observed instance keeps the existing "fresh list per resume" design. A test should resume the activity more than once and assert that only the newest LiveData has an active observer from this lifecycle owner.